In the easy-order setup screen, when the additional cost text can't be parsed as a number, the order is currently saved with a cost of 0 without telling the user. Instead, the save should stop and show an error, so a wrong cost is never sent.

Right now the save path reads additionalCostInput. It treats an empty string as "0" and strips commas so "1,500" becomes 1500, then calls Integer.parseInt. The NumberFormatException catch is empty, so additionalCost keeps whatever it held before, probably 0. The save then carries on with costMemo and costMeasure. Input like "12.5", letters, or a number too large for an int quietly becomes a zero-cost submission, and the user gets no feedback.

I'll make the catch abort the save. Since the loading indicator and the wait-for-HTTP flag are presumably already set before this point, I need to undo them with displayLoading(false) and setWaitHttpRes(false), or the screen stays stuck. Then I'll show a toast with R.string.edit_shop_cost_add_fail and return. I'm not clamping or defaulting the value because guessing a cost is worse than asking the user to fix it. I still need to confirm that the string resource exists and reads sensibly here. A test should check that "abc" or an overflow value sends nothing and leaves loading off, and that an empty value and "1,500" still save as 0 and 1500.